The database handle type is still called DatabaseDaoDelegate everywhere it is passed around, in view models, collectors, search helpers and the lazy-list builder lambdas. The name describes a mechanism rather than what the object is: the app's music database. All uses should refer to it as MusicDatabase, so the code reads clearly and consistently and new contributors can tell what they are handed.

In LazyListBuilderLambda, the switch cases that launch work against the database cast one of the captured arguments to DatabaseDaoDelegate. That is true of case 4 (alongside a CoroutineScope, PodcastEntity and LibrarySyncRepository) and of the two cases that handle an AudioFormatOption choice for a MediaMetadata or a Detail. The cast only names the type. Nothing about how the object is used depends on the old name. The same type is referenced in constructors and fields across many view models, collectors and continuation classes, so this is a pure type rename. I am not wrapping or aliasing it. An alias or a delegating subclass would leave two names for one thing, which is the confusion I want gone.

Since every cast and declaration must agree, each file touching the type has to be updated in the same step. That includes the Java switch lambdas, Kotlin view models and the Hilt-injected PodcastSyncer. Otherwise a ClassCastException or a compile error follows. I keep the local variable names such as dao and databaseDaoDelegate so that only the type changes. Injection bindings probably need a look too. There is no behaviour to test. A successful build, plus the existing tests that exercise these dialogs and syncs, should confirm that the casts still resolve.